The Google IMA integration no longer fits the player it plugs into. It still assumes the player's older ads, network and content-player plumbing, so creating the integration can fail or it is wired to the wrong objects. Separately, the IMA event translation demands that every IMA event type be mapped. Moving to an SDK release that adds event types (pause ads, and internal constants) breaks the build. IMA ads should work again on the current player. The pause-ad-ready event should reach listeners, and any IMA event with no player equivalent should be dropped quietly rather than blocking upgrades.

Right now GoogleImaIntegrationImpl extends PlayerIntegration built on an IntegrationState. When it builds its AdsController it casts playerImpl.ads to AdBreakImpl and playerImpl.network to CronetHttpClient. getBackingPlayer hands back super.getPlayer(). The player's ads and network objects are probably now AdsImpl and DefaultNetwork, so those casts are wrong: at best they fail at construction. I'll retarget both casts. I'll also base the integration on RoutedPlayer with a DummyContentPlayer as its starting target, since that is the content-player routing the rest of the player now expects. getBackingPlayer then returns the routed player property directly. I still need to confirm that this property is what AdsController and getContentPlayer expect, and that nothing else relied on IntegrationState.

ImaAdEventDispatcher has to take AdsImpl too. Its toTheoEventType uses a when with no else branch, so any new constant in the IMA AdEventType enum stops compilation. I'll map PAUSE_AD_READY explicitly and make the function return a nullable type. An else branch covers the SDK's internal constants, and dispatchImaEvent returns early on null. I could instead keep the exhaustive when and list every internal constant. That would tie the code to undocumented SDK internals and break on each upgrade, so I won't. The cost is that a future public event type would be silently dropped instead of failing the build, so the mapping needs review on each SDK upgrade. I also need to check that GoogleImaAdEventType has a PAUSE_AD_READY entry.

Tests should show that constructing the integration against a real player succeeds without a cast failure, and that getBackingPlayer returns the routed player. For the dispatcher, PAUSE_AD_READY should map correctly and existing mappings should stay as they were. An unmapped event type should yield null, and dispatchImaEvent should then publish nothing through AdsImpl.